The home screen's setup in the home fragment configures the pull-to-refresh layout and the banner carousel through calls with unclear one- and two-letter names such as a(...) and b(...), plus a hint view built from an unclear class. Readers cannot tell what each call does, and the calls probably do not match the libraries' published API. The setup should use the libraries' real, named methods so it is readable, builds against those libraries, and keeps the same behaviour.

In the fragment's init path, after loading the notice, hot list and activities, the code calls refreshLayout.a twice: once with two colours, 0xfff4f4f4 and 0xfff7741c, and once with a HomeRefreshListener. It then calls rpvBanner.b(5000), rpvBanner.a(500), rpvBanner.a with a hint view from com.jude.rollviewpager.a.a_2, rpvBanner.a with the adapter, and rpvBanner.a with a BannerClickListener. Only the surrounding comments and the argument types show what each call is meant to do: the repeated overloads of a hide whether a call sets colours, a listener, a duration or an adapter. I map each call onto the documented method. For SmartRefreshLayout these are setPrimaryColors and setOnRefreshListener. For RollPagerView they are setPlayDelay, setAnimationDurtion (the library spells it that way), setHintView with a ColorPointHintView, setAdapter and setOnItemClickListener. I keep every argument unchanged, including Color.WHITE and Integer.MAX_VALUE for the hint view, and I import ColorPointHintView rather than keep a fully qualified class with an unclear name.

HomeRefreshListener, BannerClickListener and RollViewYoudrAdapter probably implement interfaces whose methods carry the same kind of unclear names. Those files still need a look so their signatures match the named library interfaces; otherwise setOnRefreshListener and setOnItemClickListener will not accept them. A test should confirm that the fragment inflates, the banner auto-advances and shows white point hints, a pull-to-refresh reaches HomeRefreshListener, and tapping a banner item reaches BannerClickListener.